The tribe flow test stops too early. After a player goes through the steps, types a short introduction on the fourth step and ends up leading the new tribe, nothing checks that the other tribe screens reflect this. Member management (成员管理) should list him by his name, 皇室老王, in the member list. The recruit card opened from the tribe's details page should show the introduction he typed, "周末一起打部落战". Players expect what they enter to show up where others look for it. Today an introduction that gets dropped, or a missing leader row, would go unnoticed.

Today the end-to-end test in FindTribeTest picks 竞技 and taps 提交 in the dialog on the fourth step. It then presses tv_next, confirms 继续申请, and checks the review screen for #NEW1 and the head-picture layout. After that it goes to MyTribeActivity to confirm that 创建 is no longer offered. It never types into the et_other_desc field, so the introduction is empty through the whole flow. The test also never opens the tribe's own pages, so it cannot tell whether the typed text survives. The other source changes that go with this probably make sure the introduction is carried through to the stored tribe data the recruit card reads, and that the member list names the new leader. I still need to confirm where each of those screens gets its data.

In the test, I set the text on et_other_desc just before pressing tv_next, so the value is part of what gets submitted. I start TribeMemberManageActivity and TribeDetailsActivity through their createIntent factories, passing Store.text(tribe, "id") and null. I use the factories rather than hand-built intents so the extras match what the app really sends. For the member list, I look for the row with 皇室老王 in the recyclerView using BlctTestSupport.row. For the card, I click tv_tribe_recruit and reach TribeCardActivity with next(). I do not start it directly, because the click path is how players see it.

One edge case is timing. Each screen may load its data asynchronously, so I call BlctTestSupport.idle() after each setup. The test has to pin down two things: the exact introduction string must show up on the recruit card, and the leader's row must exist. Checking the literal text, not just that something is shown, catches a card that falls back to a default description. RuntimeEnvironment needs to be imported for the application context.